The TV app still imports lifecycle and leanback classes from the old Android Support Library and Architecture Components packages. It should build against AndroidX so it can keep receiving library updates and work alongside dependencies that already require AndroidX.

This search file currently imports LifecycleObserver from android.arch.lifecycle. It takes ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter from android.support.v17.leanback.widget. Those are the pre-AndroidX packages. Once the build moves to the AndroidX artifacts, these imports stop resolving. They have direct equivalents under androidx.lifecycle and androidx.leanback.widget with the same class names, so the fix is to swap the package prefixes. The rest of the code in the file should not need to change.

The MediaControllerCompat import stays as android.support.v4.media.session. That is consistent with the other files touched in this migration, but I should confirm it resolves under the AndroidX media artifact. The same rename has to happen in every file in the project: the other search and library fragments, the settings fragments, BaseFragment with its Fragment import, listeners, and utility code using annotations. The Gradle dependencies probably need updating too. A clean compile plus launching the search screen is the real test that the rows still render.